The catch-all helper class `com.pelrofen.camcard.Util` is being renamed to `CardUtils` across the project. The enterprise registration task still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to follow the rename with no change in behaviour.

RegCorpOpenTask's doInBackground calls Util.isConnectOk(mContext) first. When there is no connectivity it returns 1 and makes no request. Otherwise it calls Util.getLang() and passes the result to regOpenCorp along with the token, email, mobile and other fields. The shared helper class is now called CardUtils. Other callers, such as ARGuideVideoActivity, LoginAccountFragment and RegisterAccountActivity, have already switched to it with the same method names and arguments. So this file only needs its import changed and those two calls pointed at CardUtils.

I am not adding a deprecated Util shim that forwards to CardUtils. The other call sites move straight to the new name, and a shim would leave two names for the same helpers. The static methods keep their names and semantics, so the offline-returns-1 path and the language passed to regOpenCorp stay the same.

I still need to search the remaining files for imports of com.pelrofen.camcard.Util. A test should confirm that the offline path returns 1 without calling the API, and that the online path still sends the language value.